The splash screen's ad callbacks are wired to listener methods whose names don't match the events they handle. For example, the click callback calls a "skip" method and the close callback calls a "click" method. This makes the event reporting confusing and error-prone to maintain. Each callback should go through a method named for its own event, without changing what is reported or when the splash screen moves on.

In SingleSplashActivity, onRenderSuccess (B0104 load) calls splashListener.reportAdClose. onClick (B0103) calls reportAdSkip, and onClose (B0106) calls reportAdClick. In SplashAdListener, the method currently named reportAdClick is the one that ends in activity.navigateNext(), which is close behaviour. So the bodies appear to fit the events they are reached from, and only the names are off. Simply pointing each callback at the method with the "right" current name would move the logging and navigation to other events. For instance, navigateNext would then run on click. So I keep the bodies and rename the methods. reportAdClick becomes reportAdClose, reportAdClose becomes reportAdLoad, and reportAdSkip becomes reportAdClick. Then I rewire this file to match.

The CsjSplashListener interface has to change with it, along with the KDoc on reportAdShow that lists which methods read ocode from BaseModuleSpUtils. SingleHotSplashActivity has the same naming mix-up through AdEventListener and MultiSplashCallback, so I fix it in the same way. A test should check that each SDK callback still sends the same log as before, and that only the close callback navigates.